When the database schema version goes up, the upgrade path drops every cached table and recreates it. If any one of those tables is missing, the first failed drop aborts all the drops that follow. The later tables survive with their old schema and onCreate then runs over a half-cleaned database. Every table should get its drop attempt, whatever happened to the others, so that upgrades reliably leave a fresh schema.

Right now onUpgrade calls TableUtils.dropTable for Image, Brand, HomeCell, User, Reward, Notification, StoreItem, Receipt, DeliveryInfo and ClaimedItem, all inside one try block with ignoreErrors set to false. If a table such as Brand does not exist, perhaps because it was added in a later version than the user's old install, that drop throws a SQLException. The catch just prints the stack trace, and every drop after it is skipped. The comment already admits this. onCreate still runs afterward, but it meets old-schema tables it never expected, which probably fails or leaves stale columns.

The simplest fix is to pass true for ignoreErrors on each call, so ORMLite swallows the drop error and carries on. Wrapping each drop in its own try/catch would work too, but it is noisier for the same effect. I keep the outer try/catch, since other exceptions can still surface, and I update the comment to match the new behaviour. Errors on drops are now silent, which is acceptable here because dropping a missing table is the expected case. A test should upgrade a database where one early table, say Image, is absent, and then check that all the later tables were dropped and recreated with the current schema.